QBIconTextButton cannot be used by callers that treat a button the way they treat other widgets. Those callers expect to reach the button's content area through a public field and to set the gap between icon and text with a margin setter. Today the button offers neither, so that code does not compile against it.

QBIconTextButton extends SimpleImageTextView and already exposes iconView, which the constructor sets to the inherited imageView. Spacing between icon and text is handled by setIconTextSpacing, which writes the textView's layout params, for example topMargin. There is also setDistanceBetweenImageAndText. Callers elsewhere, probably the new list and page code, want a contentView field and a setTextMargin(int) method, as other widgets seem to provide.

The button has no inner wrapper, so its content area is the button itself. I'll add a final contentView and assign it this in the constructor, next to iconView. I won't build a separate container, because that would change the layout for every existing user. For setTextMargin I'll delegate to setIconTextSpacing so the existing style-dependent margin logic stays in one place. A test should check that contentView is the button and that setTextMargin gives the same textView margin as setIconTextSpacing.